The health program adapter, along with several other adapters and card builders, refers to app resources through imports like com.branoza.GalriDex.R$layout, R$id, R$string, R$drawable and R$dimen. That form is unusual in Java source and probably does not resolve reliably against the R class the build generates, which leaves the module fragile or unable to compile. I want these classes to reach resources the standard way, through the app's R class, so the project builds cleanly and the code reads like normal Android code. The layouts, views, strings, drawables and dimensions used must stay exactly the same.

HealthProgramAdapter reaches its resources through five separate imports written as R$dimen, R$drawable, R$id, R$layout and R$string from com.branoza.GalriDex. With those it inflates card_item_health_program in onCreateViewHolder, sets ic_blog_placeholder as the Glide placeholder, shows no_Internet_connection in the offline toast, looks up card, iv_image, tv_description, messageTitle and messageSubTitle in HealthViewHolder, and reads width_blog_card in setHeightAspectRatio. Each of these is a nested class of R, but the dollar-sign form treats it as a top-level class named R$layout and so on. It is unclear why it is written this way. The Java source name of a nested class is R.layout, and I would rather not depend on the compiler tolerating the other form.

The fix is to import com.branoza.GalriDex.R once and qualify each use as R.layout, R.id, R.string, R.drawable and R.dimen. I could instead import the nested classes individually, as com.branoza.GalriDex.R.layout and so on, which would keep the short call sites. I am not doing that. It keeps five import lines, and bare names like id or string at the call site read ambiguously next to android.R. A single R import is the form most Android code uses and the one readers expect. Static imports of the individual fields would be noisier still.

The change has to be mechanical. Every resource name stays identical, including the capitalisation of no_Internet_connection, and so do all the surrounding calls: the Glide chain with dontAnimate, the shortToast and sendStoreClevertapEvent calls, and the NumberFormatException note in setHeightAspectRatio. No logic should move. The one edge case I want to rule out is a local name that shadows R, for example an android.R import, which would change what R.id.card means. This file does not import android.R, so the unqualified R is the app's own class. I also need to confirm that no R$ reference is left in the file, because one stray use would no longer have a matching import.

The same pattern shows up in ClubFeedsAdapter, CardFlashSaleCardStackBuilder, PracticeQuizAdapter and probably more classes. Those get the same single-import rewrite in the same pass, so the build becomes consistent rather than half converted. A project-wide search for "R$" in the source tree tells me when the sweep is finished. It still needs a check for any file that uses a nested R class this adapter does not, such as color or style.

The main test is that the module compiles with no R$ imports left anywhere. Beyond that, a small instrumented or Robolectric test could create this adapter's view holder and assert that the five views resolve and are non-null. It could also check that setHeightAspectRatio still reads width_blog_card without throwing for a numeric string. That pins down that the renamed references point at the same resources as before.